CommonDialog has grown several duplicate ways to do the same thing. The static `create` factory duplicates the constructor, and `message`/`setContent`, `setTitleText`, `negative`/`positive` and `cancelable` are alias names for existing setters. Callers mix these styles, which makes dialog code inconsistent and the class harder to maintain. We want one canonical way to build a dialog, with every existing screen behaving exactly as before.

Right now CommonDialog has thin aliases that each forward to another method. `message` and `setContent` call `setMessage`. `setTitleText` calls `setTitle`. `negative` and `positive` call `setLeftButton` and `setRightButton`. `cancelable` calls `setCancelable`. The companion `create` just calls the constructor. None of them adds any behaviour, so removing them and switching callers to the forwarded-to names cannot change what a dialog does. I keep `setMessageText` and the left/right button wrappers because callers still use them, for example AccountUnRegisterActivity's `setMessageText` and InputPhoneActivity's `setRightButton`/`setLeftButton`.

The real work is in the callers. I need to rewrite AccountSettingActivity (Java, so `CommonDialog.create(this)` becomes `new CommonDialog(this)`), InputPhoneActivity, RegisterAndLoginActivity, AccountUnRegisterActivity and ConsultantAudioHomeActivity. Removing `@JvmStatic create` matters most for the Java callers, and other call sites probably exist too. A project-wide search for each removed name is needed before building, since a missed caller is a compile error rather than a silent change. The chained calls must keep returning CommonDialog so the fluent style still works. A test only needs to confirm that message, title, buttons and cancelability come out the same when built through the canonical setters.